Adventure site guards vanish before the player ever gets there. When a site is generated while the player is still far away, its guards are despawned on the next update, the same as any wandering creature more than the despawn distance from every player. The site then stands empty. There is a second problem: the global creature cap counts every creature in the space. Animals gathered somewhere far off can fill it, and then a site elsewhere cannot place its guards at all. Guards and other deliberately placed creatures should stay until a player comes. Creatures that appear on their own should still despawn when no player is near.

Today CreatureManager.update removes a creature that has been dead for over a second. It also removes any creature that is not a boss once no player is within 1800 px of it. Site guards, cave-room creatures and newborns are all placed through summon, and they are treated exactly like creatures from the timed spawner. So a site generated with the player 6000 px away loses its guards at once. summon also refuses once the total creature count reaches MAX, wherever those creatures are. The root cause is that the manager cannot tell creatures it spawned itself apart from ones it was asked to place.

I'll give Creature a package-private wild flag that the spawner sets. Only wild creatures despawn by distance. Everything summoned stays, bosses included, so the boss special case folds into this. The other option would be a growing list of exemptions by kind or a boss-style check. That would miss newborns and cave rooms and would need updating for every new source. The spawner's hostile cap should count only wild hostiles, so that guards don't suppress night spawns. The peaceful cap probably needs the same treatment, but I still need to check that block. summon's cap becomes local: it counts creatures within 1800 px of the target point. A crowd far away then no longer blocks placement, while a crowded spot still refuses. One edge case is that summoned creatures never leave on their own, so they only go away by dying.

The test builds a NORMAL space and summons 48 pigs 12000 px from a non-waystation site. It checks that a 49th summon there throws. Site generation must still succeed and produce guards. After 100 seconds of updates with the player 6000 px off, some wild hostiles have spawned. Then the player teleports to the site and one more update runs. After that every guard must still exist within 1800 px of the site, all the earlier wild spawns must be gone, and all 48 pigs must remain.